Across the app, view lookups still wrap findViewById in explicit casts, for example (EditText) findViewById(...) or (RelativeLayout) findViewById(...). Since the framework made findViewById generic, these casts add nothing. They clutter initialization code, they trigger redundant-cast lint warnings, and they have to be edited by hand whenever a view's declared type changes. SportLiveNewActivity has several of these, as do a number of video controllers and custom views. The wanted result is that these lookups read as plain findViewById calls, with types inferred from the assignment target and no change at all in behaviour.

SportLiveNewActivity looks up its views with casts written out by hand. The targets include LiveAndChatViewPager for mViewPager, SportHeader for mSportHeader, RecyclingImageView for mAdvImageView, EditText for mCommentContent, SportLiveToolView for mSportLiveTool, and ImageView for the header-bar right icon. The local TouchEventInterceptRelativeLayout in the comment-mode toggle and mPlayerLayout, which is only set when a video-live URL is present, are cast the same way. Every one of these casts names exactly the type of the field or local it is assigned to. Other lookups in the same method, such as mCommentPanel and mSportHeader53, already have no cast. The file mixes the two styles.

The casts are leftovers from when findViewById returned View. With the generic signature, the compiler infers the type from the assignment target, so each cast is redundant and lint flags it. Removing them does not change runtime behaviour. The generic method still performs an unchecked cast, so a layout that puts the wrong view type under an id still fails with a ClassCastException where the result is used. The only difference is that the cast is no longer visible at the call site.

I only drop casts where the result goes directly into a typed field or local. A call whose result is chained or passed as an argument would need the cast, or an explicit type witness, to keep its type. None of the lookups I am touching here are like that. The setOnClickListener calls on stand_sport_back and stand_sport_share are already uncast, and they only need View anyway. One point needs a check. The generic findViewById comes from the support or AppCompat activity base, and for custom views from View, so the project's compileSdk and support library must be recent enough to provide it. Many other files are being converted the same way, including PhoenixTvDetailController, MenuItem, VideoWebNativeController, VideoIfengTvDetailController, HeaderView, TimerCircleView and ChatVideoRoomVideoController. That strongly suggests the generic signature is available throughout. If it were not, the build would fail immediately.

A lint suppression would leave the noise in the code, and it does nothing to unify the mixed style. I also want to avoid a broader rewrite such as view binding in this pass. The point is to make a mechanical, behaviour-neutral cleanup that is easy to review, and to make it consistently across every class that has the pattern. That includes contentView.findViewById inside TimerCircleView's dialog and this.findViewById calls, which should be treated the same way.

There is no new behaviour to test. The useful check is that the project still compiles with the casts gone and that the redundant-cast lint warnings for these lines disappear. A smoke run of the sport live screen should confirm the view pager, header, comment panel and video player layout still initialise. It should also confirm that toggling comment mode still reaches the TouchEventInterceptRelativeLayout.